The project does not build. Article marks several accessors (getVideoId, getTitle, hasVideo and others) as overrides, but its supertypes apparently do not declare them, so compilation fails. Other code also needs an article to carry the feed layout chosen for a shareable or mini item: large image, small image, three images, or decided by its images. The build should pass with item behaviour unchanged.

Article annotates getVideoId, getShareSource, getItemType, getMiddleImage, getItemId, getTitle, getDefaultTabIndex, getMediaName and hasVideo with @Override. These are probably not declared on BaseItem or on any interface it brings in, so javac rejects each one with "method does not override". The same mismatch shows up elsewhere in the project, in places like settings, dialogs and adapters, and I am fixing it the same way there. I could instead declare these methods on the supertype. But that would force every other subclass to implement them, or would need default bodies that nothing asked for. Dropping the annotations fixes the build and leaves every method body as it is, so callers see the same values. I will still check the accessors whose annotations I am not touching, such as the comment count and image list, against the supertype.

The layout value belongs on the item as a public int next to the other per-item state. It uses 1 for large, 2 for small and 3 for three images. The default 0 means the layout is picked by the images, so articles that never set it keep their current layout. Where the value is parsed from the feed and whether it gets stored with the item still needs a look. A test should confirm that the module compiles, that a new Article reports layout 0, and that the accessors return the same fields as before.